The room background upload page cannot be wired to the upload-and-buy flow. BackgroundUploadCallback, and the task that starts the upload, are bound to the wrong host type, so the purchase callback and its lifecycle binding point at a room start event instead of the page. The page that picks a background name and image should own the callback, so that the buy request follows that page's lifecycle.

Right now BackgroundUploadCallback keeps its host in a field typed as RoomStartEvent, takes one in its constructor, and reads it back in apply. In the kind-0 path it posts to /room/bg/buyRoomBg and passes that host to AppUtils4.autoDispose, so the request is tied to the host's lifecycle. TaskInvoker's selector 0 also casts its payload to RoomStartEvent before checking the wallet balance against the room setting. But the flow belongs to the background upload screen, which holds bgName and coverFile and can dismiss its loading dialog. So the host type has to be that fragment. I am adding RoomBgAddFragment as a BindingFragment, retyping the field, the constructor parameter and the local, and changing the cast in TaskInvoker to match. Otherwise the cast fails, or the lifecycle binding goes to the wrong owner.

While I am in the buy call, I am building the request through EventStoreUtils.formatLogMessage, as the other POST helpers in the project now do. This replaces HttpRequests.create. The path string and the log line stay as they are. Any other callers that build BackgroundUploadCallback or pass a payload to TaskInvoker kind 0 still need a look, so they pass the fragment. A test should check that the callback keeps the fragment it was given, and that the buy request is disposed with the fragment's lifecycle.